The clock-refresh scheduling in ClockUpdateTask, and the similar timers elsewhere, reads the current second with a bare magic number (13) rather than a named constant. A comment has to explain what the number means. Readers should be able to see what field is queried without looking it up, while scheduling behaviour stays exactly the same.

ClockUpdateTask reschedules itself by cancelling the fragment's clockTimer, creating a new Timer and scheduling a fresh task after (61 - Calendar.getInstance().get(13)) * 1000 milliseconds. The literal 13 is Calendar.SECOND, and the first sentence of the comment above it exists only to say so. Referring to Calendar.SECOND makes the meaning plain and lets that part of the comment go. The rest of the comment stays, because it still explains the delay: 16 s at second 45, 61 s at second 0, and why the Timer is kept on the fragment. Since the constant's value is 13, the computed delay does not change at all.

The same expression appears in VideoDescriptionFragment's initial schedule, EpgClockTask and LiveClockTask, so I'm updating all of them together. HideOverlayTask has the same kind of problem with setVisibility(8), which means View.GONE, and that needs an import of android.view.View. Other literal Calendar or View constants probably exist elsewhere in the project and are worth a search. A test only needs to check that the computed delay is identical for sample seconds such as 0, 20 and 45.